The comment selector's public fields are called userId and token, but the values callers place there are really an app key and a user id. Its sibling comment classes (deleting, group deleting, writing) have the same mismatch in their field and constructor names. Anyone wiring these classes up has to guess what goes where, and a swap is easy to make and hard to spot. I want the names to say what the values actually are, consistently across the comment classes. The request payload, the status messages and the handler behaviour must stay exactly as they are.

Today CommentSelector exposes two mutable public fields, userId and token, plus a handler. load() reads both at call time and starts a new Thread running a SelectRequest built from them. The request first posts "1" through sendStatus. It then builds a Retrofit with no converter, so the ResponseBody comes back raw. It joins the two values as userId|token and encodes them as URL-safe, unwrapped Base64, then calls selectComments synchronously with execute(). A null body or any exception posts "2" and then "0". Otherwise the body string goes to the handler under "data".

The problem is naming, not behaviour. The first segment of the pipe-joined payload is an app key and the second is a user id, which matches how the sibling classes are being renamed to appKey and uid. Calling them userId and token tells callers the wrong thing about what to assign. The local names are also unclear and get in the way of reading the flow: msg2, data2, retrofitd, apid, responser, msgd and datad. data2 is especially easy to confuse with the byte array named data and with the "data" bundle key.

I'm renaming the public fields and the SelectRequest constructor parameters to appKey and uid, and giving the locals plain names: msg, bundle, retrofit, api, response and encoded. I could leave the fields alone and explain them in a comment, but the fields are the contract callers write against, and the existing comments already describe the payload in those field names. Fixing the names keeps the code and its comments honest. The msg and bundle names in sendStatus and in run are in separate method scopes, so reusing them doesn't clash.

Edge cases are about keeping behaviour identical. The payload order must stay first-field|second-field, so the bytes sent don't change. The status sequence "1", then either the body or "2" and "0", must stay the same. The null-body check must still come before calling string(). In the deleters the payload order is appKey|commentId|uid, which differs from the constructor order. Renaming those parameters doesn't change that, but anyone passing positional arguments should still get the same values in the same slots.

Every caller that assigns selector.userId or selector.token has to switch to appKey and uid. The same goes for callers of the renamed constructors in the deleter and writer classes, and those still need a look across the project. A test should pin down that, for a given appKey and uid, the value passed to selectComments equals the URL-safe, unwrapped Base64 of "appKey|uid". It should also check that the handler sees "1" followed by the body on success, and "1", "2", "0" when the body is null.